The event writer and notification model interfaces have been reworked. The writer now has typed write methods for each received message kind, plus default routing of acks, errors and incoming messages. The model's operations, the tracker's queries and the configuration row and disclaimer option types now go by new names. ListenerHub still targets the old ones, so it no longer builds or receives anything. It needs to implement the new contracts without changing its behaviour: caching, keyed observers, disclaimer reuse and configuration merging. Its reply handlers and tasks also need a way to reach the hub's dispatcher and send path.

ListenerHub implements NotificationModel. Its inner DispatchHandler implements JsonEventWriter through callbacks such as onSetNotifications, onAddConfigs, onRemoveCallbacks, onHtmlrResponse, onNotificationUpdate, onBadgeUpdate, onCountMessage, onDisclaimer, onError and onUnrecognized. The writer interface now declares writeAction, writeCallback, writeDefinition, writeJson, writeOptions, writePayload, writeMessage and writeNotificationEvent, each typed to a concrete message class. Its default onSuccess and onError forward to writeIndexed and writeNamed, and its default onMessage picks the write method by instanceof. If the handler keeps its old method names, nothing routes to it. So each handler moves to the matching write name, keeping its body. The error path becomes writeNamed and the unrecognized path becomes writeIndexed, so the interface defaults reach them.

The model side is the same kind of rename, and I keep each body as it is. For example, the get-more-notifications request now sits under unsubscribe, and the stop-subscription request sits under sendQuery. addConfigListenerForKeys becomes setConfigurationList, and it calls setTypeConfigurationList in place of addTypeConfigObserver. The delivery prefs trio becomes sendMessage, requestPreferences and requestMeta, and the internal remove path has to call requestMeta. The disclaimer pair becomes fetchNotifications and requestNotifications over List<DeliveryInfo>, and disclaimerCallbacks is retyped to match. A few of these names read unlike what the bodies do. That is the interface's choice, and I match it rather than rename the behaviour.

The tracker calls follow its renamed queries: isActive, hasNotifications, getReadMarker, hasDisclaimer and getDisclaimer now map to hasNoListeners, hasOddCount, getLatestId, hasSubscriptions and collectSubscriptions. I still need to look at the tracker. hasNoListeners backing isActive, and hasOddCount gating the resend in setFlag, do not obviously mean the same thing as before. I should check whether they really are the same queries under new names before relying on that. DisclaimerMessage.createRequest becomes create. CountMessage's notification exposes getSequence where getVersion used to be.

buildConfigurations now reads NotificationSettings rows instead of ConfigurationRequest. The attribute name and update become getPreferences and getDeliveryPreferences, typed ConfigAttributes. The item is constructed from the row's type, subscribed flag, enabled flag and user id. Pending drives both setPending and membership in the config key set. Enabled is set only while the row is saving, and null otherwise. The merge rule stays: the first row of a type creates the item, and later rows only add attributes. Rows without a type are skipped, and an attribute is recorded only when both name and update are present. The method drops from public to package visibility. Any caller outside the package needs a look.

Reply handlers and the hub's tasks also need to reach the hub. I expose getHub on DispatchHandler, plus two package-level static helpers. getDispatcher hands out the hub's dispatcher and sendRequest routes a message through the hub's own send. This keeps dispatcher and send private to the hub, rather than widening them or passing them through constructors. The import list swaps AttributeUpdate for ConfigAttributes and DeliverySettings.

Tests should pin down the following. A CountMessage passed to the writer's onMessage reaches the tracker's count update with the notification's sequence. An AbstractPreferenceMessage with an empty configuration set answers every keyed observer. onError drains only the callbacks registered for that encoding. fetchNotifications answers synchronously from the tracker when it already holds the options, and sends nothing. buildConfigurations turns rows (A, x), (B), (A, y) into [A with x and y, B]. Rows lacking a type contribute nothing, and rows lacking an attribute update contribute no attribute.